The content engine job tests do not cover how generic and FNCM action types are dispatched. A PRINTMESSAGE action with messages should report SKIP. A CREATEFOLDERS action given malformed input should fail with an IllegalArgumentException. The test setup also must not try to download anything from GitHub.

The existing tests in ContentEngineJobsTest go through the shared `run` helper with JSON payloads and check the returned AutomationActionStatus, for example SUCCESS for MANAGEBULKMOVECONTENTSWEEPJOBS. Nothing checks that a non-FileNet action such as PRINTMESSAGE is routed correctly through the same entry point. Nothing checks what happens when an FNCM action like CREATEFOLDERS gets a payload it cannot use. I want one test that covers both. PRINTMESSAGE with a "messages" array and an empty "debugMessages" array should return SKIP. CREATEFOLDERS with only a "folderName" string should throw IllegalArgumentException, which I assert with assertThrows.

Dispatching some of these actions probably touches code that can fetch resources from GitHub, so the test context in ContentTestSupport should override `isDownloadFromGitHubDisabled` to return true. That keeps the tests offline and deterministic. I reuse the existing `run`/`json` helpers and do not build a separate harness. The exact exception type is what the test pins down, so I still need to confirm that the CREATEFOLDERS path raises IllegalArgumentException and not some other runtime exception.